For EEA users who choose non-personalized ads, the consent code marks GDPR on the AdColony app options through calls named s and r. These names say nothing about what they do, so readers cannot tell what is being set. The code should use AdColony's readable privacy setters, and behaviour must stay the same.

In the consent handler, when the request is in the EEA or the location is unknown and the status is NON_PERSONALIZED, the code takes AdColonyAppOptions from AdColonyMediationAdapter.getAppOptions(). It then calls s("GDPR", true) and r("GDPR", "1"). PERSONALIZED leaves the options alone, and UNKNOWN goes on to request consent. The one-letter names hide what is set: whether a privacy framework is required, and the consent string. Anyone reading or maintaining the code has to guess.

I'll swap them for setPrivacyFrameworkRequired and setPrivacyConsentString with the same "GDPR", true and "1" arguments, so the result is unchanged. I'll also reword the comment so it no longer talks about calling s and r. MainActivity already moves from AdColony.G to setRewardListener in the same way, so this matches it. I still need to check that the AdColony SDK version in the build provides both setters. A test should confirm that only NON_PERSONALIZED in the EEA sets the GDPR flag and the "1" consent string.